If a note is added to a quick scan result that has already been synced, the note never reaches the server, and the next sync can drop it. A newly attached note should mark its result for upload, just as an edited note already does.

Right now, when the note lookup succeeds, the code sets realmResult's NotePK to notepk right away. Only after that does it check whether the result needs upload, and the only condition is note.getIsModified() being TRUE. A result that was already synced therefore stays unmodified when a note is first linked to it. The sync probably skips it, so the note never goes up and may be lost on the next pull. The flag is the trigger for the upload, so the fix belongs there.

My plan is to also flag the result when notepk differs from the NotePK the result holds now. That means doing the comparison before the assignment and moving setNotePK below the check. Comparing after the assignment would always see them as equal. The call is notepk.equals(...), so notepk must not be null, but getNotePK() may return null, and equals handles that. Relinking the same note still flags the result only if the note itself is modified. The test should write a note on a result that has already synced, go back, reopen it, and check that the note text survives.